The recitation screens leak resources. Each connectivity check builds a brand-new Volley request queue, each with its own threads, and never stops it. When a screen closes, its MediaPlayer is stopped only if it is still playing and is never released. Over a long session this wastes threads and native audio resources. All requests should reuse one queue, and a screen's player should be freed when it is destroyed.

Today the connectivity check in YAdg2 calls Volley.newRequestQueue(context).add(stringRequest) every time it runs. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The queue also holds whatever context was passed in, which may be the activity. In onDestroy, mplayer.stop() runs only when the player is playing, and release() is never called, so the native player outlives the screen. I will keep one static RequestQueue, create it lazily from context.getApplicationContext() so it does not pin an activity, and reuse it for every request. That is simpler than keeping a queue per activity and stopping it in onDestroy, which would still churn threads. The lazy null check runs on the calling thread, which is probably always the main thread.

In onDestroy I keep the conditional stop(), then call release() whenever mplayer is non-null. That covers a player that was prepared but paused, or one that has finished playing. Code that still touches mplayer after destroy, such as late listener callbacks, needs a look. The sibling screens get the same treatment. A test should show that repeated checks reuse one queue and that destroying the screen releases the player.